The About screen's update flow has three problems. When the version check request fails, or its response cannot be parsed, nothing happens, so the user gets no feedback. After a download finishes, the check and install steps do not use the file the download actually produced, so installing can fail or point at the wrong file. Finally, the "取消安装" toast is tied to the wrong result, so it does not appear when the user returns from the install-permission screen without granting it. The user should see "检查更新失败" when the check fails, and the update should install the file that was downloaded.

Right now `initCheckdata` only runs the request when `NetWorkUtils.isConnected(instance)` is true. Its `onError` callback is empty, and so is the `catch` around response parsing. A failed or garbled check therefore leaves `itemsBean` null with no sign to the user. The fix is to show `ToastUtils.showToast(instance, "检查更新失败")` in both places. The offline case keeps its current behaviour, and the method's leading comment needs updating so it says failures now show a toast.

In the download-complete path, both `isSignedLikeThisApp` and the intent building rebuild a `File` from `fileName`. The callback already hands back `result`, which is probably the `File` the downloader wrote. If the downloader saves under a different directory or name than `fileName` describes, the check and the `FileProvider` URI both point at the wrong path. I want the check, the Android 7.0+ `FileProvider.getUriForFile` branch and the older `Uri.fromFile` branch all to use `result`. That way the file that passes the check is the same file the installer opens. I still need to confirm that the callback's type really is `File` and that it is never null on success.

`onActivityResult` currently toasts "取消安装" for request code 100. That does not seem to match the code the install-permission request uses, which is probably 1000; I still need to check where that request is started. Matching on 1000 alone would also toast when the user actually granted the permission. So I will also require Android O or later and `!isHasInstallPermissionWithO(instance)`. That helper probably already exists for the permission request and should be checked. The toast then means a real cancel. Whether granting the permission should go on to start the install is a separate question that this change does not cover.

Tests should cover these cases. A request error and a parse exception each produce the failure toast. The install intent's data URI is built from the returned file, not from `fileName`. A result with code 1000 on O or later and no install permission shows "取消安装". The same result code with the permission granted, or any other request code, shows nothing.